The charging progress screen shows only empty value slots for a gun's live readings: current, voltage, energy, power, SOC, VIN, elapsed and remaining time, and cost. Operators need to see these figures as the gun charges, so they can follow the session. When the server reports an error, the screen should show a failure instead of blank rows.

Right now ChargingInfoModel.DataBean carries only the server time and the station's price list (stationList). The presenter's transInfoData builds the first group of label rows, which are 电流, 电压, 电量, 功率, SOC, 车辆VIN, 充电时长, 剩余时长 and 费用, with empty strings, because the model has nowhere to hold the gun's live values. I am adding those fields to DataBean as Strings, with getters. Strings let the server's formatting, such as "40.00", pass through unchanged, with no parsing or rounding.

In the presenter, the first group then reads its values from getData(). The other two groups stay empty. The data is only trustworthy on success, so showChargeInfoView checks getRet() == 200 and otherwise calls failCharge. That also keeps a missing data object from crashing transInfoData, though a null data on a 200 reply probably still needs a look. A test should open progress after a successful start and assert rows like "SOC：32" and "功率：40.00".